The constructors in the UndoRedoChecker helper for QSScrollPopupActionBar take parameters with opaque names like qsscrollpopupactionbar and byte0. These names don't say what each value is for, which makes the class harder to read and review. The parameters should have names that state their purpose.

UndoRedoChecker has two constructors. The package-private one takes a QSScrollPopupActionBar and delegates to a private one that also takes a byte, which it passes as zero. The private constructor only stores the action bar in the actionBar field and never reads the byte. The parameter names qsscrollpopupactionbar and byte0 just echo their types. I'll rename the action bar parameter to actionBar to match the field it fills, and the byte to unused so it's clear nothing depends on it. With the parameter now shadowing the field, the assignment needs the explicit this. qualifier, and it already has one.

I'm keeping the byte-taking constructor and its delegation as they are. Removing it is probably safe, but that would change the class's structure, and callers should be checked first. The sibling listener classes for both action bars get the same renames (actionBar, itemId), so the naming stays consistent. This only renames parameters and doesn't change behaviour, so a compile plus existing undo/redo checks is enough.